When a resumed download finds that the server ignores byte ranges, the item switches to a full download and retries. This can end badly. The finally block then closes the new connection, not the one that just ran. A late reply from the old connection can also still drive the item. A fallback restart should run cleanly on its own connection, with no side effects from the attempt it replaced.

Today, when a range request gets no range support, the write path sets type to 0, calls handleError(null), and then throws an ArrayIndexOutOfBoundsException on purpose so the catch handles it too. The handleError call probably restarts the download and replaces the response field. So by the time finally runs, response.release() can close the fresh connection instead of the one this attempt used. The deliberate exception also sends the path through error handling a second time, after handleError has already dealt with it. Separately, onStateChanged acts on any callback while status is 1 or 2, so a reply from a connection that has been replaced still counts.

My fix is to capture the connection in a local at the start of the attempt and release that local in finally. Where the deliberate throw is now, I simply return, since handleError already covers the failure. In onStateChanged I ignore any blocker that is not the current response. The other download classes have the same flaw, one of them failing through a deliberate out-of-bounds array write rather than a throw, and get the same fix. A test should pin down two things. First, after the no-range fallback, only the old connection is released and the new one stays open. Second, a callback from a replaced connection leaves the item's state untouched.